The age-rated playback test only covers a signed-out viewer: playing the free movie rated 16 at noon opens the registration wall. Nothing checks what a signed-in viewer meets, so the youth-protection PIN flow can break unnoticed. I want coverage for three cases: the account's correct PIN lets the movie play, a wrong PIN is refused with the invalid-PIN message and nothing plays, and an account too young for the rating gets the player's error instead of a PIN request. The test should also stop carrying its own copy of the app-launch harness.

Right now the test class drives the app by itself. It starts the stub backend, sets a WebView package, clears `splashShown`, and has a private `open` that follows the launcher's intents until `HomeActivity` appears. It also has `runUntil`, `screen`, which waits on the visible `NavHostFragment`'s destination, and `playTheMovie`. The only test opens the m-4 link, taps play, waits for `solveTiaOverlayFragment`, and checks that the backend log has no `/player/playback/v-m-4` request. `LaunchedApp` already does the same launcher-following and tear-down, so I'll switch to it. `app.start`, `tap`, `tapId`, `browser`, `text`, `find`, `runUntil`, `home` and `backend` cover everything the private helpers did, and `app.close()` replaces the hand-written tear-down.

To sign in, the viewer has to start the app, open the account icon, tap `login_container`, fill the browser form, and wait until the email shows. Only then should the movie link open. That second start hits a `HomeActivity` that is already running. `LaunchedApp.start` currently builds a fresh activity for every intent, which would give two homes and lose the signed-in screen state. Since the launcher starts `HomeActivity` single-top, `start` should hand the intent to the running home through `newIntent` and return it whenever `home` is initialized, not destroyed, and the next component is `HomeActivity`. The signed-out test starts with no home, so it keeps the old path.

The player probably asks for confirmation before playing over mobile data. That prompt would sit in front of the PIN dialog, so in `@Before` I set the active network to a connected wifi `ShadowNetworkInfo`, alongside the noon stub time. Noon matters because it falls outside the hours a 16-rated movie plays without a check.

Finding the PIN dialog takes some care. `PinEntryDialogFragment` may be a child of a nested fragment rather than sitting in the activity's manager, so I walk the fragment tree recursively. After a wrong PIN, the dialog with its error message has to be told apart from the first one. So the lookup waits for a showing dialog whose `dialog_pin_error_message` visibility matches what is expected. Without that check, the wrong-PIN test could read the message from the first dialog before the refusal arrives. Entering a PIN means setting text on `dialog_pin_edit_text`. I'm assuming the dialog submits when the field is complete; if it needs an explicit confirm, that step will have to be added.

The play button is tapped only when `detail_watch_button` has click listeners, because the page wires it up only once the movie has loaded. The signed-out test now waits for `solvetia_login_button` instead of the nav destination id. It is the thing the viewer actually sees, and it doesn't depend on the nav graph structure.

Each new test should pin down something the viewer or the backend can observe. With the correct PIN "1234", the log eventually contains `GET /player/playback/v-m-4 200`. With "0000", the error text equals `fsk_dialog_incorrect_pin_message` and there is no playback request. For the junior account, the `psdpp_error_view` shows, the log holds `POST /player/entitlement/entitlement-token 403`, no PIN fragment exists anywhere in the tree, and nothing plays. These rely on the stub backend knowing `viewer@example.com` and `junior@example.com` with password "stream-2026", with the junior account's age below the rating. I still need to check that the stub data really has both accounts and that PIN.